Several methods in FallbackAdManager build log-style message strings that nothing ever logs or reads. These dead strings clutter the code, cost allocations on the fallback path and mislead readers into expecting logging. Remove them without changing how fallback indexing or network selection behaves.

Right now resetFallbackIndex builds a message string about resetting mCurrentFallbackIndex before it sets fallbackIndex to 0. getNextFallbackNetwork builds two strings about the current index and the starting index, and the LeadBolt branch builds a "chose LeadBolt" string. None of these locals is passed to a logger or used again. The only effect is string concatenation each time one of these lines is reached, and the text names mCurrentFallbackIndex, which does not match the actual field, fallbackIndex. I delete the strings rather than wiring them to a logger, because nobody asked for logging. The same cleanup is happening in other classes such as HomeAsUpHelper, ImageUtils and PhotoPagerAdapter, so deletion matches that.

The concatenations have no side effects: they read fallbackIndex and index and write nothing. So the index arithmetic (index = fallbackIndex + 1), the assignment back to fallbackIndex, and choosing noneMenuHandler stay exactly as they are. A test should check that after resetFallbackIndex and repeated getNextFallbackNetwork calls, the index advances by one each time and the same handler is chosen as before. It should also check that a null view still does nothing.